The font cache lookup in FontGenerator reads from internal files unless generation is forced, but generated fonts are saved to local storage. The cache therefore never finds them and fonts keep being regenerated. Cached fonts should load from where they are written. When a font is regenerated, the earlier one should be released.

Right now the cache path builds a BitmapFont from getInternalFontFile when mForceGeneration is false, and from getLocalFontFile only when it is true. saveFontToFile writes to local storage, so in the normal case the lookup points at the wrong place. It probably throws GdxRuntimeException, gets caught, and falls through to generation every time. I'll read from getLocalFontFile in every case, drop the branch, and update the comment. With forcing, whatever loads is still replaced by generateFontWriteFiles further down.

That replacement leaks. When forcing and the local file exists, bitmapFont is already a live font holding textures, and it gets overwritten. So before assigning the new font I dispose the old one if it is non-null. When the load fails it stays null, so the check matters. A test should show that a second request with the same name and size loads from the local cache without regenerating. It should also show that forced generation disposes the previously loaded font.